The bus boarding and dropping lists show points in whatever order the trip data gives them, not by time, so riders must scan the whole list to find the stop they need. The points should appear in chronological order of the journey.

Each boarding or dropping point carries its time as a string of minutes into the journey day. The row adapter turns it into hours and minutes with modulo 24, so a value past midnight still shows as an early hour. The list order today is just the order the trip data arrives in. The fragment copies that list into its arguments, so any reordering has to happen before the fragment is built. I want to sort the trip's own list in place rather than a copy, so that a position in the displayed list still matches a position in the trip's list wherever something else indexes into it. I'll put a null-tolerant static helper in CommonUtility that sorts and returns the same list.

I compare the raw parsed minutes, not the displayed hour, so points after midnight stay after the evening ones. Subtracting the two ints is fine for minute-sized values. A non-numeric time throws NumberFormatException, which is the same failure the adapter already has when it binds a row. The screen building the boarding and dropping pages probably needs to call this before creating each fragment, and I should check that. A test should pin down ascending order, times above 1440 sorting last, a null list coming back as null, and the returned list being the same object as the one passed in.